The sticker coroutine bodies in the stickers package are built on the project's own in-house copies of the coroutine types: a local CoroutineScope, Continuation2, SuspendLambda, CoroutineSingletons and Unit. Because of this they can't be handed to or started from the standard Kotlin coroutine machinery that the rest of the app uses. StickerPositionTransaction should be built on the real kotlin and kotlinx.coroutines types, the same as its sibling coroutine classes. It should keep its behaviour: it captures the scope, runs its body once and returns Unit.

Right now StickerPositionTransaction extends the local SuspendLambda from the lambda package. Its constructor and create both take the local Continuation2, and create returns one too. invoke casts its two arguments to the callbacks11 CoroutineScope and to Continuation2, makes a fresh copy through create, runs invokeSuspend with the local Unit.INSTANCE and returns that Unit. create also stores the receiver object in scope. None of these types are the ones the Kotlin runtime hands in when it starts a suspend lambda. The cast in invoke would fail, or the class couldn't be passed to a launcher that expects kotlin.jvm Function2 over a real Continuation.

I'm not going to write adapters between the local types and the standard ones. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and use Continuation in the constructor, in create and in the cast in invoke. StickerIndexUpdater, DownloadedStickersLoader, CompletionNotifier and the dialog GcCoroutine are getting the same treatment, so this class should match them. Function2 stays the project's own functions.Function2 here, as it does in those classes. I'll keep it rather than widen the scope, though whether the real SuspendLambda satisfies it probably still needs checking. The class also still imports CoroutineLauncher, ResultFailure and the room and database helpers. Those stay as they are, but invokeSuspend's use of CoroutineSingletons and ResultFailure needs a look so it matches what the standard runtime passes in and expects back.

Edge cases to watch: create must still copy viewModel, stickerId and callback and still keep obj in scope, because the body probably reads it. invoke must still return Unit.INSTANCE no matter what invokeSuspend returns. The COROUTINE_SUSPENDED sentinel now comes from kotlin's CoroutineSingletons, so any identity comparison in the body has to use that same enum. Callers that build this class with a Continuation2 will no longer compile and have to pass a real Continuation. I still need to find where it is launched in DownloadedStickersViewModel.

For a test, I'd launch this lambda through a real kotlinx CoroutineScope and check three things: the body runs, the callback is notified, and invoke returns kotlin.Unit. I'd also check that create gives back a new instance carrying the same stickerId and the passed scope object.